On the splash countdown page, the progress labels do not always finish at 100% by the time the next button appears. Whether they do depends on the configured `pb_load_time`. Some values, such as ones that do not split evenly into ticks or very short ones, leave labels short of 100%. Every label should read 100% once the countdown ends, whatever load time is configured.

I think the countdown on CountdownPage turns `pb_load_time` into a per-tick interval in whole milliseconds and then advances the labels tick by tick. This still needs a look in the page code. If so, a value like 2.7 s truncates the tick, so elapsed time and the label percentages drift apart. A very short value like 0.3 s probably gives less than 1 ms per tick, which rounds to zero or behaves oddly. The next button can then become visible while some label is still below 100%.

I could round the tick up or clamp it to at least 1 ms. On its own, that still leaves the labels depending on how the ticks accumulate. I would rather make the end of the countdown set every label to its final 100% value, and keep the tick sane for tiny load times.

For the test in SplashTest, I loop over both 2.7 and 0.3. For each, I set `pb_load_time` through `SdkContext.getInstance().config.json`, build a fresh ZenletiaSplashActivity, and wait until the controller is a CountdownPage. Then I wait until `zenletia_ib_next` is visible and assert that every TextView in `views` ends with "100%".